The import sections in our Robolectric tests, the TestApp helper and a few app and adapter classes have become long runs of one-class-per-line imports. Most of the header is import noise, and every new test adds more lines just to pull in another activity, model, utility or assertion. We want these headers short and uniform, grouped by package, so the real test setup is easy to find and adding a test stops meaning import churn. Nothing else should change: the same classes, static helpers and assertions must resolve, and every test must compile and behave exactly as before.

Right now this test class imports each type on its own line. That covers the activities (ChatActivity, NewCallActivity, NewChatActivity, ProfilePhotoActivity, ProfilePhotoDialog, SelectContactNumbersActivity, UserDetailsActivity), the realm models Broadcast, CallRecord and User, DatabaseHelper and MessageBuilder, the android.content and android.database types, and the Robolectric and JUnit classes. The static helpers contact, file, idle, next, nextIntent, row, server, signIn and start from TestApp are also listed one by one, along with each JUnit assertion. The other test classes and helpers repeat the same pattern, so I'll collapse them all the same way.

My plan is to replace each group with an on-demand import of its package, and to use static wildcards for TestApp and org.junit.Assert. I'm not reorganising packages or adding a shared base class. A base class would cut imports further, but it would change test structure, and all I want is tidier headers. Some single-type imports stay where a wildcard adds nothing, such as ActivityInfo, Uri, Spanned, URLSpan, View, File, FirebaseDatabase, FirebaseStorage, R, RunWith and Shadows.shadowOf.

The edge case is name clashes. A type named in two wildcard packages is a compile error if the code uses it. Here both android.widget.* and android.support.v7.widget.* come in, and each package has a SearchView. I'll keep the explicit android.support.v7.widget.SearchView import, since a single-type import wins over on-demand ones and SearchView still means the v7 class. RecyclerView exists only in the support package, and EditText, TextView and CheckedTextView only in android.widget, so they are fine. I also need to check other wildcard pairs across the touched files: java.util.* against our utils and realms packages, android.os.* and android.net.* in TestApp, and com.google.firebase.database.* alongside our DatabaseHelper. Any simple name used in two of them would need an explicit import.

The test is simply that the whole unit-test source set compiles and the suite runs with the same tests, none skipped or renamed. I'll also make sure every static helper the tests call from TestApp still resolves through the wildcard. That includes runJob and grantAll in the other test classes.